The coroutine lambda classes such as RunStatementsBlock declare invokeSuspend with an untyped Any? result. Their entry points pass a bare Unit instead of a success result. That is inconsistent with the other continuations in the module. Every suspend block should take and produce a proper Result so that resumption values and failures are handled uniformly.

Right now RunStatementsBlock overrides invokeSuspend with a parameter of type Any?. Its invoke creates a fresh instance and calls invokeSuspend(Unit) directly. The sibling classes (RunStatementsAction, SaveProgressBlock, RunSqlBlock and the others) have the same shape. The plan is to move them all to a Result<Any?> parameter, so this file has to move with them. Otherwise the override signatures disagree and the block no longer fits with the rest. I change the parameter type to Result<Any?> and make invoke start the coroutine with Result.success(Unit), which is the usual first resume value.

In some siblings the resumed branch returns the raw result, and there it has to unwrap with getOrThrow. That way a failure is rethrown instead of handed back as a value. For this class I still need to check whether any branch past label 0 uses `$result` directly, because each such use would need the same unwrapping. The callers of invoke and any code that resumes these blocks also need a look. A test should confirm that a normal run still returns the same value. It should also confirm that a failed resumption surfaces as an exception rather than a wrapped object.